The game screen class for a ranked run has collected small bits of clutter that make it harder to read. There is a boolean field named only `is`, one-use locals that just pass a value along, a temporary particle variable that is copied straight into `rush`, and casts to float in the opponent length sums that change nothing. I would like this tidied so the screen, shake, rush and PK result code reads more directly. Gameplay must behave exactly as it does now: the same timings, the same speeds, the same particles and the same opponent scores and lengths.

This is cleanup with no change in behaviour, so every edit has to keep the same values flowing through. The field `boolean is = true` sits among the run-state flags next to `canNotDown` and `hasDeadSound`. Its name says nothing. I plan to delete it, but first I have to search the whole class, and any subclasses or callers in the same package, for reads or writes of `is`. Searching for a two-letter word is noisy, so I'll look for `is =`, `is)`, `!is` and `this.is` as well. If it turns out to be used anywhere, it stays for now.

Several locals exist only to be handed on once. `delayAction` in the fail-group animation and the two `action` variables in the popup title animations each wrap an `Actions.sequence` and go straight into `addAction`. Inlining them changes nothing, since the sequence is built the same way in the same spot. After that I should check whether `Action` is still referenced in the file. It probably is, because other actions are typed with it, but if not, the import becomes unused and should go too.

The shake code picks `s` as `-shakeWave` or `shakeWave` depending on whether `shakeTime` is even, then calls `moveBy(0, s)`. Moving the conditional into the call is safe because `shakeTime` is still read before the decrement that follows. In the same way, `initSpeed` just copies `tempRankScorllSpeed` before `setScorllSpeed` runs. Java evaluates the argument before the call, so even if `setScorllSpeed` writes `tempRankScorllSpeed` internally, the value passed in is the one from before the call. The comment there about going back to the saved speed stays correct.

In the rush start, `rm` is given one of three particle effects, `particle_rushx2`, `particle_rushx15` or `particle_rush`, based on `itemTime_big` and the mount selection, and then `rush = rm` runs right away. Nothing happens between the branches and that assignment, so assigning `rush` inside each branch gives the same result. The earlier block frees and nulls `rushS` and probably `rush` as well, and that order stays unchanged.

In the PK result, `opScore` gets an `(int)` cast value, so it is most likely an int field. The `(float)` cast in front of it in the `opLenght` sums does nothing, because multiplying an int by a float literal such as `0.27f`, `0.45f` or `0.5f` already promotes it to float. Dropping the cast keeps the same float math and the same truncation through the outer `(int)`. I should still confirm the declared type of `opScore`. If it were a double, the promotion would work differently, and I would keep the cast. The random ranges and the `pkCostType` switches stay as they are.

There is no good automated hook into this screen, so the check is mostly by reasoning and a build. Any test I add should pin down the opponent length formula: for a given integer `opScore`, the result should be the same with and without the cast. It should also hold the shake alternation, meaning the sign flips on each decrement and snaps back to the origin when `shakeTime` hits zero. A quick play-through of a rush pickup with and without the big item, a shake and a PK win and loss should show the same visuals and numbers as before.